The news detail screen keeps every link inside its in-app WebView, including links to other sites. Those pages then run with the screen's script bridges available. Links to the article's own site should stay in the page. Links to any other site should open outside the app.

In NewsDetailActivity, shouldOverrideUrlLoading hands every URL back to webView.loadUrl and returns true. Any link, whatever its host, loads in the same WebView that carries the page's JavascriptInterface bridges. The activity already keeps the page address in its url field. I can compare the clicked link's host with that field's host using Uri.parse and TextUtils.equals. TextUtils.equals treats two null hosts as equal, so unusual URLs without a host stay in the page only when the page address has no host either. When the hosts differ, I start an ACTION_VIEW intent for the link and return true. Same-host links still go through loadUrl as they do now.

The shared NetErrorWebViewClient needs the same rule. It has no stored address, so it uses view.getUrl() there, and its class comment should be updated to match. A test should check two things. A same-site link becomes the WebView's last loaded URL. An off-site link does not change that URL and starts an ACTION_VIEW activity carrying the link.